In the team leader tools, a leader can remove a volunteer's assignment from a role and then mark another volunteer on the same role as accepted. Nothing checks what the role's volunteer list shows after that sequence. The worry is that the second action reloads or rebuilds the list and the removed volunteer comes back. I want test coverage that pins the expected outcome: once Amy's assignment is removed and Ben's is then marked accepted, the role lists Ben alone. Leaders rely on that list to see who is actually serving, so a removed person must not reappear.

The existing tests in TeamLeaderToolsTest set up meetings through the serving store and open a role with openGreeterRole(openLeaderTools()). They check things like the scheduled icon, but none of them drives the per-volunteer popup menu twice in a row. The risky path is probably that marking someone accepted triggers a refresh of TeamLeaderVolunteersFragment's volunteers from a source that still holds the earlier state. If that happened, the removed assignment would come back. I don't assume that bug exists today. I want a test that fails if it ever does.

For setup, I give the meeting a need of 2 for r-1. I open the leader tools, then add Ben Hale (ind-3) to team g-1 with role r-1. I add PENDING assignments for ind-2 (Amy, presumably already a team member from the shared fixtures) and ind-3 through serving.addAssignment with the second argument false. Then I tap roleItem to reach the volunteers fragment. To pick menu actions the way a user does, I tap moreOptionsTarget on the row found by profileName. I take the popup from ShadowPopupMenu.getLatestPopupMenu and fire its onMenuItemClickListener with the item from the menu, removeAssignment or markAsAccepted. Then I call settle() so any async reload finishes before the next step. Calling the store directly would miss the UI refresh path, which is the part I actually care about.

The assertion checks the fragment's volunteers mapped to person.individualName and expects exactly a list containing only "Ben Hale". That fails if Amy reappears, and also if Ben drops out after his status changes. The order matters: the removal comes first and the accept second, because the accept is the step that might restore stale data. No production code needs to change for this. It only needs the ShadowPopupMenu import.